View IDs in the timer picker widget activity, and in several other clock and alarm views, are looked up through a separate `res.IdRes` holder. The other resource kinds still go through their own holders. The team wants every view ID reference to come from the app's generated `R.id` class, so that IDs have one standard source. Nothing the user sees should change: the same views should be found, and the same listeners should be wired.

Right now `TimerPickerWidgetActivity` imports `res.IdRes` and uses it for four lookups. Two are `timer_picker_view` and `timer_button_parent`, which it casts to `TimerPickerView` and `LinearLayout`. The other two are `sub_screen_picker_start_button` and `sub_screen_picker_cancel_button`, which it casts to `AppCompatImageButton`. The cancel button's click listener calls `finish()`. The fix is mechanical: import `com.sec.android.app.clockpackage.R` in place of `IdRes` and reference `R.id.*` with the same names. `ColorRes` and `LayoutRes` stay as they are. I'm limiting this to IDs so it stays small and easy to review, instead of moving every resource holder at once. The order of calls matters here, since the existing comment says the listener must be set before the reset. Because I'm only changing identifiers, that ordering is untouched.

The same swap applies across the rest of the module, including `TimerGridItem`, `BedAlarmListDetail`, `AlarmAlertSnoozeView` and `DismissButtonView`. Any file that still imports `IdRes` should be converted too. Whether `IdRes` can then be deleted still needs a search. The main risk is an ID that exists in `IdRes` but not under the same name in `R.id`, or one that resolves to a different value. The compiler will catch a missing name but not a different value, so I'll build the project. A simple test would launch the picker activity and confirm that all four views resolve with the expected types, and that the cancel button finishes the activity.